Our Compose outlines class carries the same few helpers many times over under different names: ten identical measure-policy setters, four key-hash setters, duplicated node-start, modifier, spacer, white-alpha and string-join helpers. Each copy has to be read, kept in sync and trusted to be identical, which makes the class noisy and easy to let drift. I want each outline to exist once in that class, with its other names still resolving to that one body through the ComposeHelpers mapping. Callers should behave exactly as before, and the ad and local-ads analytics logging should keep working.

Today ComposeOutlines holds the same outline under many names. The measure-policy step has ten public members: setBoxPolicy, applyBoxPolicy, applyColumnPolicy, applyRowPolicy, applyLayoutPolicy, boxSetup, columnSetup, rowSetup, setColumnPolicy and setRowPolicy. All of them forward to a package-private setPolicy, which sets SetMeasurePolicy and SET_LOCAL_MAP through Updater and returns the composite-key-hash setter. The key-hash step has four members that all call io0.z. Node start exists as both nodeFactory and startNode. setModifierAndRead is duplicated by applyModifierAndRead. The spacer-then-fill-width call into io0.e has two extra copies, and the white-with-alpha colour has whiteWithAlpha as a second copy. Both concat overloads are mirrored by join. None of the copies differ in behaviour, so they are names, not code.

The cause is that one routine reached the code under several names, and each name got its own body. The class comment already says the composer, policies and modifiers are taken as Object because of those names. ComposeHelpers, which maps to unnamed.ComposeOutlines, is the natural place to record names. I will keep one body per outline. For the policy step that is applyLayoutPolicy, with setPolicy folded into it and the cast to T moved onto the return. For the others the survivors are setCompositeKeyHash, startNode, setModifierAndRead, the existing spacer and white-alpha members, and concat. In ComposeHelpers each other name gets a @MapsTo pointing at the surviving member by descriptor, for example "#applyLayoutPolicy(...)". I could keep setPolicy and have thin public wrappers, but that keeps exactly the clutter I am removing, and the mapping layer already exists to express aliases.

Some details need care. The policy methods take an unused `same` argument. The survivor keeps the four-parameter shape, so all the aliases share one descriptor and map cleanly. applyLayoutPolicy itself needs no annotation in ComposeHelpers, because the name already matches. The join and concat overloads differ only by parameter types. Each join alias therefore has to map to the concat overload with the matching descriptor, (String, float, String) or (String, String), not just by name. The same goes for nodeFactory mapping to startNode, and for the key-hash, modifier, spacer and white-alpha aliases. I need to confirm that each one carries a full descriptor.

Direct Java callers of the removed names will stop compiling, so they must move to the surviving names. TextAndLayoutUtils is one: its nodeFactory now calls ComposeOutlines.startNode, and its applyBoxPolicy, applyColumnPolicy and applyRowPolicy call applyLayoutPolicy. Its own public method names stay, so its callers are unaffected. Other references to applyKeyHash, updateKeyHash, applyCompositeKeyHash, applyModifierAndRead, spaceThenFillWidth, spacedFillWidth, whiteWithAlpha and join still need a search across the project. The class comment should also say that each outline is here once and that its other names live in ComposeHelpers.

Separately, nv.b and Analytics.logEvent are moving from building a Bundle and calling FirebaseAnalytics directly to passing a string map to Tracker.logEventParams. That drops their own null-context checks, so Tracker probably handles a missing context. That is worth a look, but it does not touch the outlines.

A test should pin down three things. First, every @MapsTo in ComposeHelpers that points at ComposeOutlines resolves to a member that really exists with that exact descriptor, especially the overloaded concat. Second, applyLayoutPolicy still sets the measure policy and then the locals, and returns ComposeUiNode.Companion.getSetCompositeKeyHash(). Third, the string outputs of both concat overloads are unchanged, and the project builds with no remaining references to the dropped names.